In MallTopicActivity's result handler, the local array that holds the split "background_color" values is named `integers`. It actually holds strings and is passed to the adapter as colors. Rename it so the name says what it holds. Nothing should change in behaviour.

In onPostExecute the code reads the JSON response. When the "background_color" key is present, it trims the value, splits it on commas and stores the result in a local String array called `integers`. That array then goes to adapter.setColor. The name is wrong twice over: the elements are strings, not integers, and they are colour values. Anyone reading the adapter call has to trace back to find out what it receives. I'm renaming the array to `background_colors`. That matches the JSON key and the setColor call. It is a purely local rename, with the declaration, the split assignment and the setColor argument changing together.

I'm keeping everything else as it is, including the null initialisation and the unchecked hand-off noted in the comment. When the key is absent, the adapter still receives null. I'm leaving the misspelled `backgrouond_color` alone for now to keep this change narrow. Since behaviour is unchanged, compiling is enough. Any test of the adapter colors would still apply without edits.